The reaction feature's Hilt module installs a nested Binds interface that is empty. As a result, the reaction data sources and the ReactionDelegate have no bindings in the singleton graph, and anything that injects those interfaces cannot be resolved. These interfaces should be injectable from the singleton component through their existing implementations.

ReactionModule already includes a nested Binds interface installed in SingletonComponent. The interface declares nothing, so ReactionLocalDataSource, ReactionRemoteDataSource and ReactionDelegate (from feature_reaction) have no binding. Any consumer that asks for them fails at graph validation. The implementations already exist: ReactionLocalDataSourceImpl and ReactionRemoteDataSourceImpl in the datasource.reaction package, and ReactionDelegateImpl under di.impl.reaction. They probably have @Inject constructors, and I still need to check that. The fix is to add three @dagger.Binds methods to that interface and import the impl classes and the delegate interface.

I'm using @Binds rather than @Provides methods in the outer class. The outer class already holds the provides side, and an abstract binding avoids hand-written construction. Other feature modules get the same treatment, so this keeps them consistent. Scope comes from the impl classes, not from the binding. One thing to check is that no other module already binds these interfaces, because that would be a duplicate-binding error. A Hilt test should pin down that each interface injects as its impl.